The in-app update observer and its result handler accept and store only a `CompatActivity`. I want them to accept any plain Android `Activity`, so the update flow isn't tied to one base class. The current behaviour, where only a `HomeActivity` acts on update results, should stay as it is.

`AppUpdateObserver` takes a `CompatActivity` in its constructor and keeps it in the public `activity` field. `AppUpdateResultHandler` reads that field in two places. When `installStatus` is 11, it casts the activity to `HomeActivity` to reach the view model. When there is an intent to launch, it casts to `HomeActivity` and treats the result as a `ComponentActivity`. Both places narrow with `instanceof HomeActivity` and fall back to null, so neither relies on anything specific to `CompatActivity`. The constraint comes only from the declared types.

I'll change the field, the constructor parameter and both local variables to `android.app.Activity`, and swap the import. I'm deliberately not loosening the `HomeActivity` checks, so non-Home activities still drop the result. Other code that builds the observer or reads `observer.activity` probably needs a look, in case it expects a `CompatActivity`. A test should construct the observer with a plain `Activity` and check that update results are ignored. It should also check that a `HomeActivity` still receives the downloaded status.